The injection code for the feedback activity and its MVP base class still refers to the logger and scheduler types by their "2"-suffixed names, `Logger2` and `SchedulerProvider2`. The rest of the app now uses the plain `Logger` and `SchedulerProvider` types. Every injection point should agree on these names so the dependency graph resolves and the app builds cleanly.

FeedbackActivity_MembersInjector holds providers for the API client factory, the scheduler and the logger. It receives them through its constructor and its static `create`. Today the scheduler and logger providers are typed as `Provider<SchedulerProvider2>` and `Provider<Logger2>`. But MvpBaseActivity now declares its injected `mSchedulerProvider` and `mLogProvider` fields as `SchedulerProvider` and `Logger`, and MvpBaseActivity_MembersInjector's `injectMSchedulerProvider` and `injectMLogProvider` take those same types. The feedback injector probably forwards its providers' values into those static helpers. If it keeps the old types, it disagrees with the base class, and with the case-info and reporting modules, which are moving to the new names in the same sweep.

The fix is a type rename only. I swap the two imports and the generic arguments on the fields, the constructor and `create`. Field names, parameter order and the `ApiClientFactory` provider stay as they are. I will not leave an alias or adapter behind, because that would keep two names for one binding. I still need to check the rest of the injector, such as `injectMembers`, and any other activity injectors or components that mention `Logger2` or `SchedulerProvider2`. The build is the main test. A small injection test should confirm that FeedbackActivity ends up with non-null scheduler and logger fields.